Code in the lists UI starts database transactions through several different entry points. This editor uses `core.TransactionRunner`. Sibling screens use `app.core.TableTransactions`, `app.core.TransactionRunner` or `core.Database`. Readers cannot tell whether these behave the same, and any change to how transactions run has to be made in several places. I want every transaction launched from the category editor, and from its neighbours in the package, to go through one shared entry point in `app.core`. What each save performs must not change: the same operations, in the same order, with the same arguments.

Today the category editor's save flow calls `TransactionRunner.runInTransaction(true, …)` from the `core` package at seven sites. The first handles a new group, where an `OperationTask` receives the group and the built categories. In the other path, `CategoryEditTask` handles a name change (mode 0) or an icon change (mode 1). `CategoryCreateTask` adds a category that has no original wrapper. `CategoryGroupOperation` handles the group name (2) and the default category id (1). Finally, `MultiOperationTask` deletes the categories removed during the session, passing 12. Most sites first check that the looked-up wrapper or group is not null, and only then start the transaction.

The problem is not a bug in any one call. It is that the package has drifted. Neighbouring classes reach the same kind of operation through `app.core.TableTransactions.runInTransaction`, `app.core.TransactionRunner.run` and `core.Database.runInTransaction`. Someone reading the code has to check each one to learn whether they are equivalent. Any future change to transaction handling, such as logging or queue behaviour, would have to be repeated in each place. I want a single name in `app.core`, so I am routing every call through `app.core.Transactions`.

I could pick one of the existing entry points and point everything at it. However, each one carries a name tied to a particular layer: the `core` package, the table layer, or the database. None of them reads as the general API, and `TransactionRunner` even exists in two packages, which adds to the confusion. A single class with a clear name avoids choosing a winner among these. The shape of each call stays the same: the `true` flag first, then the task. Only the receiver changes. In this file that means importing `app.core.Transactions`, dropping the `core.TransactionRunner` import, and replacing the seven receivers. I am not touching the tasks, their arguments, or the null guards.

The same swap has to happen across the sibling classes: the list name handler, the list option listener, the item action task, the list action supplier and the shopping list fragment. Some of them call a method named `run` rather than `runInTransaction`, so the new class has to serve both spellings with the same meaning. I still need to check that it forwards to the same underlying behaviour the old entry points had. The fragment also calls `queue.setPaused(true)` just before its copy transaction, so it is sensitive to what the call does. Whether the old classes can then be deleted depends on callers elsewhere in the project, which still need a look. For now I am only moving these callers.

Some details I am deliberately leaving alone. Each site reads `int counter = BaseTable.counter;` into a local that is never used. I am keeping those reads so that this change stays a pure rename of the entry point. I am also keeping the comments about ordering, such as the note that removed categories are deleted together after the edits. The new import sits at the top of the import block. That is cosmetic, and it matches the placement in the other files touched alongside this one.

For tests, the important thing to pin down is that saving the editor still issues the same operations in the same order. That includes a new group with its categories, a rename and an icon change on an existing category, a newly created category, a renamed group, a changed default, and a batch removal. It should also cover the guarded branches: when the wrapper lookup returns null, no transaction should start. A build check that these files no longer reference `core.TransactionRunner` or the other old entry points would catch anything the rename misses.